The broadcast helper that activities use to notify one another is called through single-letter methods (a, b). That makes every call site, here the cart, collect and refresh notifications, hard to read and easy to mix up, since one letter covers sending, registering and unregistering. I'd like the helper's operations to carry descriptive names so that each use says what it does, with no change in behaviour.

Right now BroadCastReceiveUtils exposes overloaded methods named a and b. In this activity, b(context, action) sends REFRESH_CART, REFRESH_CART_NUM and REFRESH_COLLECT, and a(context, intent) sends the collection-update intent that carries type, id and isCollection. In the lottery detail screen, a is also used to register refreshReceiver for REFRESH_LOTTERY and to unregister it in onDestroy. Each purpose can only be told from its argument types. I'll rename the helper's methods by meaning: sendBroadcast for both send forms (an action string or a full Intent), register for the action-plus-receiver form, and unregister for the receiver-only form. Keeping sendBroadcast overloaded mirrors Android's own API, and both forms do the same job.

This is a rename only. The actions, the extras, their order, and the places where registering and unregistering happen all stay the same. Because the old names go away, every caller across the project has to move over, including files I'm not touching here, or the build breaks. The compiler will catch any call I miss. A test should check that sendBroadcast with an action string delivers an intent for that action to a receiver added with register, and that nothing arrives after unregister.